The click actions in NotificationPermissionAction cast their state fields to an opaque internal type, I.d0_2, before setting values. That ties the code to an unreadable, unstable name. The app and its tests should reach observable state through the public Compose runtime API instead, so the code stays readable and keeps working when those internal names change.

NotificationPermissionAction picks its behaviour by kind, and each field's real type depends on that kind. In kind 2 it clears two state holders by setting "" and null. In kind 3 it sets a MapTarget built from the tracker's last known location, or calls onDone when there is none. In the default kind it sets onDone to Boolean.FALSE after invoking the callback. All of these cast to I.d0_2 just to call setValue. Only the type name is the problem: the objects are probably state created by mutableStateOf, which the companion remember code now calls through SnapshotStateKt. So I will cast them to androidx.compose.runtime.MutableState, import it, and keep each kind's logic and its values unchanged.

The same move is happening elsewhere. The settings fields cast to I.k0_2 in the tests and in OnboardingAction, and the composer calls in a_2 move to startReplaceGroup and the other public names. Any casts left in files I haven't converted still need a look. A test should pin down each kind. Kind 2 should leave the two states at "" and null. Kind 3 should set a MapTarget when a location is known and call onDone when it is not. The default kind should leave onDone at FALSE.